When an app is installed or updated, the launcher goes on showing its old icon and label until something else redraws it. The launcher should refresh its item views on these events so the package shows its current icon and name. Separately, the periodic "action_tik_tok" tick never reaches its subscribers and needs to be delivered.

Right now App holds a static App instance, a Timer and a TimerTask. Nothing in it lets package events reach the launcher's views. Elsewhere I'm adding a small handler whose onPackageAdded checks that LauncherActivity.launcher is non-null and then calls onItemEdited on it, which rebuilds the item views. Giving App a public iconsHandler field provides one shared instance for whatever receives package broadcasts, probably a receiver that gets App through its static instance. That receiver wiring still needs a look. The null check matters because a package can be installed while the launcher activity does not exist.

The timer task calls EventBus.getDefault().l(...), and the name l is unclear. The public EventBus API for dispatching an event is post, so I'm switching the call to post(new Label("action_tik_tok")) so subscribers actually get the tick. A test should pin down that this label reaches a registered subscriber, and that onPackageAdded with no launcher instance does nothing and does not throw.